On the student contact detail screen, emptying the landline field and saving does not clear the stored landline. The old number stays on the student. Also, when the screen is rebuilt, the country code suggestions show each code twice. Both should behave correctly.

Before sending, the save handler checks fields such as the mother's mobile number. If the trimmed text is empty, it sets that value on studentObj to an empty string, so clearing a field really clears it. The landline field has no such check. An empty et_student_data_landline_number therefore probably leaves whatever landline studentObj already held. I'll add the same empty-text check and call setLandline(""), matching the existing pattern rather than inventing a different one. The code that parses a non-empty landline with its "+" prefix likely still needs a look so the two paths agree.

For the suggestions, the loop that fills countryCodeList from the parsed CountryCode result appends without clearing. When the view is created again, the list still holds the earlier entries and every code appears twice. Clearing the list just before the loop is simplest. It assumes nothing else adds to the list outside that loop, which I should confirm.

A test should save with an empty landline and assert that the stored landline is "". A second test should recreate the view and assert that each country code appears exactly once.